The sharpening and blur voxel modifiers each carry their own copy of the same face-neighbour pass. That pass walks every voxel, sums its face neighbours' Oklab colours from the unmodified map, skips voxels with no neighbours, and writes the new colours afterwards. The two copies can drift apart, and any fix has to be made twice. The neighbour walk should exist once, with each modifier supplying only its own colour rule. Sharpening and blur results must stay exactly as they are now.

Today SharpeningModifier.apply and BlurModifier.apply each iterate mesh.voxels() and unpack x, y and z from the key. Each converts the voxel's own colour to Oklab, looks up the six FACE_OFFSETS neighbours in the unmodified map and sums their L, a and b with a count. Each collects hashes and new colours into lists and writes them only after the loop, so no voxel reads a neighbour that has already been changed. The only real difference is the final formula. Sharpening pushes away from the neighbour mean and clamps only lightness to [0, 1]. Blur takes a weighted mean in which the voxel weighs 1 and each neighbour weighs strength.

I'll pull the loop out into a package-private static mixWithFaceNeighbours on SharpeningModifier. It takes a small functional interface that receives the own Oklab array, the three sums and the count, and returns the packed sRGB colour. I'm choosing a callback over an abstract base class because both modifiers are records and cannot extend a class. A callback also keeps the per-voxel rule right next to its comment.

Blur has one subtlety. Its old code skipped a voxel when count was 0 or strength was at most 0. The count check moves into the shared pass. The strength check becomes an early return before the pass is called, which is equivalent and saves the whole walk. Sharpening keeps no strength guard, as before. Sharpening's count-zero comment needs rewording so it fits both uses. BlurModifier loses its imports, its FACE_OFFSETS and its loop. Tests should check that each modifier gives the same colours as before. They should cover an isolated voxel left unchanged, blur at strength 0 leaving the mesh untouched, and sharpening clamping lightness but not a or b.